On the interaction post screen, pressing Back while a half-written post is on screen should behave like Up. The screen should stay open and ask whether to save the draft (the tweet_save_message prompt) instead of going away. Also, when a user opens the gallery to attach a picture and then backs out of the gallery, or picks a picture but cancels the crop, nothing should be attached and the screen should not close. The user's unfinished text must not be lost or left in a confusing state.

The existing InteractionPostActivityTest covers Up leaving with a draft. There, the "leave" dialog's positive button finishes the activity. There is no coverage for the hardware Back key on a post with text in it. I want Back to lead to the same save question, with the activity not finishing until the user answers. NewsPostActivityTest gets the same check, and it probably gains a shared static pressBack helper, built on KeyEvent, that both tests can call. Reusing it keeps the key-dispatch details in one place rather than copying them.

For the image path, I write the text and press Back, then tap imageButton_image and choose item 1 in the chooser dialog, which is probably the gallery. I then feed a RESULT_CANCELED back for the gallery intent. I repeat the pick, this time returning RESULT_OK with a content:// URI. That should start a crop activity, which I read as the next started-for-result intent and answer with RESULT_CANCELED and null data. Null data is the edge case that matters most. A result handler that reads data.getData() or extras without checking the result code would probably crash here, or treat the cancel as a chosen image.

The test should pin down a few things. Back on a non-empty post does not finish the activity. The latest alert dialog's title equals the tweet_save_message string. After both cancellations the activity is still open. I put this in the existing test, right after the draft case, so the shared setup and the write helper are reused. The camera-crop case that follows is left as it is.